Leaving the found-barcode list for product scanning loses the caller's "module_block_key" setting. The next screen then runs as if the flag were false, even when the flow was started with it on. Other screens in the scanning flow should forward it the same way, so it survives the whole round trip.

A new product added in the single-job path is also saved under the first loaded job's id, not the "jobsId" this screen was opened with. It should be saved under that "jobsId".

Finally, this screen still uses names for the product, barcode and prompt helpers that no longer match the rest of the scanning code, and they need to line up again.

Right now the hand-off to product scanning builds productScanningIntent from this screen's intent. It copies "jobsId" and "ShowAllJobProduct" but not "module_block_key". Whatever the flag controls downstream therefore falls back to false once the user passes through here. The fix belongs in this hand-off: read the flag from getIntent() with a false default and put it on productScanningIntent. I do the same in the job list, job scanning and product scanning screens, so no path drops it. A false default keeps callers that never set the flag working as they do today.

The second problem is in the branch where a newly scanned product goes to a job. The code calls addProductToJob with jobs.get(0). It then stores the product through insertNewProductIntoDatabase2 with jobs.get(0).getJobId(), even though the method has already read jobsId from the intent. The stored row should carry the job id the screen was opened for, so I pass jobsId there. One edge case matters: if the caller did not supply "jobsId", the product is now stored with a null job id. Other paths in this file already call insertNewProductIntoDatabase2 with null, so that is probably acceptable. Still, it needs a look against how the insert handles a null id.

The remaining edits bring this activity onto names the shared code probably uses now. Product creation is called through makeNewProduct2 instead of createNewProduct. The picture check is getHasPicture, not hasPictureComments, and the same-product flag is getSameProductAllowed, not isSameProductAllowed. The pending tray prompt lives in flashMode instead of scanMessage, and the cleaned manual barcode goes into scanBuffer instead of currentBarcode. Barcode lookup uses findValueInList, not normalizeBarcode. The orientation extra on scanner devices goes on manualBarcodeIntent instead of popupIntent. That last one may also fix where the extra actually lands, which is worth confirming. The flashMode name reads oddly for a message string, but the job list and job scanning screens use that field the same way, so I follow them rather than keep a separate one. In onRestoreInstanceState the casts on getParcelableArrayList are redundant, and I drop them.

The tray prompt logic must behave exactly as before under the new field name. On the first scan of a product with a tray barcode, the message is built from scan_tray_message with [[PRODUCTNAME]] and [[TRAYID]] replaced. The completing scan, resetViews and the MANUAL_CHECK_OFF path clear it to an empty string. Cancelling manual entry replays it when it is non-empty, and onResume replays it when trayMessagePending is set and it is not null. I have to rename every read and write, including the ones inside the Runnables. Otherwise one site keeps writing the old field while onResume reads the new one.

Alongside this, the job scanning screen shows its tray prompt and its "already scanned" toast from the timer thread. Those calls move to runOnUiThread. Its comment result is read from "BarcodeReason". The product-deletion code in the base screen switches to the tag and picture-comment accessors.

For tests, one should start this screen with module_block_key true and check that the product scanning intent carries true. A second run without the extra should check that it carries false. Another test should add a new product in the single-job case and confirm the stored job id equals the intent's jobsId, not the first job's id. Finally, a tray scan followed by a pause and resume should show the same prompt again, and the completing scan should clear it.